When a checklist is saved with a reminder time, a failure while adding the calendar event aborts the whole save, so the checklist history entry is lost. The reminder event also uses a human-readable timezone name that calendars may reject. Saving should always keep the entry, and the reminder should use a timezone the calendar accepts.

Right now saveHistoryToDatabase calls createReminder whenever startTime is not 0L, and it does so before building checkedItems and inserting through the repo. If anything in createReminder throws, the method stops and the history entry is never written. One likely cause of that failure is the EVENT_TIMEZONE value. It is set from TimeZone.getDefault().getDisplayName(), which gives a localized label such as a long zone name. The calendar provider probably expects an ID like an Olson name, so the event may be rejected.

I'll fix both issues. I'll switch the timezone to getID(), and I'll wrap the createReminder call in a try/catch that logs the message and lets the save carry on. I'd rather catch at the call site than reorder the save, because the reminder-first order and the startTime guard stay as they are. The comment needs updating to match.

A test should pin down three things. With a calendar insert that throws, the entry is still inserted. The event's timezone equals the default zone ID. With startTime at 0, no reminder is attempted.